The Bluetooth LE manager that talks to the battery's BMS has become hard to read. The "no SD card size known yet" state is written as a bare -1 in more than one place. JSON responses are parsed through redundant conversions. One broadcast helper is named only by a trailing "2". The list of decoded SD card records goes by "localChecker" and a separate "finalLocalChecker" copy. I want this code tidied so its intent is obvious to whoever maintains it next. Nothing observable should change: the same resets, the same parsed values and the same broadcasts.

Today the manager resets `sdCardSize` to -1 in two places: the connection-state reset block (next to `connectedBattery.resetBat()` and the other SD card fields) and `startSdCardUploadingProcess()`. The -1 is a sentinel meaning the size has not been reported yet, but nothing says so. I want one named constant, `SD_CARD_SIZE_NOT_DEFINED`, so both resets read as what they mean. It has to keep the value -1. Any place that compares `sdCardSize` against -1, or against a negative value, probably needs to switch to the constant too, and I still need to look for those before calling the cleanup consistent.

The JSON handling has a small redundancy. Both callbacks are typed `Callback<JsonObject>`, so `response.body()` is already a `JsonObject`. Calling `getAsJsonObject()` on it just returns the same object. Reading `currentDate`, `bmsAuthenticationToken` and `readableCharactersNumber` straight from the body gives the same values. Missing keys fail the same way as before, because the lookup is identical and only the no-op hop goes away. I'm not adding null checks here. That would change behaviour, and this pass is meant to be neutral.

`sendMessageToBroadcastReceiver2` exists because `sendMessageToBroadcastReceiver` already takes an int payload and this one takes an `ArrayList<BmsRecord>` of parcelables. Overloading the original name is an option the code itself suggests. I prefer a distinct name, `sendRecordsToBroadcastReceiver`, because it says what travels in the intent and keeps the two call sites in the upload success path easy to tell apart. It is private, so the success branch of the chunk upload is probably the only caller, but I'll confirm that across the class.

In the SD card upload method, `localChecker` holds the records returned by `reader.treatSdCardData(data)`. It feeds the length tally, the record-count log line and, later, the broadcast. `finalLocalChecker` exists only so the anonymous `Callback` can capture the list. The variable is never reassigned, so it is effectively final. With Java 8 or later source compatibility the callback can capture it directly, and I'll check the project's language level. Calling it `records` and dropping the copy removes a name that suggested some checking was going on. The raw `(ArrayList)` cast on the broadcast stays exactly as it is, so whatever `treatSdCardData` returns at runtime is handled as it was before.

The rest of the upload callback stays the same. That covers the `uploaderLaunchTimer > connectionInitialTimestamp` guard, the `sdCardData.substring(length)` trim, the `bmsFilePointerIncrement` update and the `EXTRA_EDISON_DATA_UPLOADED_SUCCEEDED` broadcast. The rename only touches identifiers, so the timing guard that drops stale responses from an earlier connection keeps working.

Tests should confirm that behaviour is preserved. After a disconnect-style reset, and after `startSdCardUploadingProcess()`, `sdCardSize` should equal the not-defined sentinel and `sdCardDataSent` should be 0. A successful chunk upload should trim `sdCardData` by the returned `readableCharactersNumber` and advance the file pointer by the same amount. It should also broadcast the exact decoded record list under `EXTRA_BMS_HISTORICAL_DATA`. A date/token response should still yield the same parsed date and token. A response that arrives after a reconnect should still be ignored.